The class that builds the shared OkHttpClient is hard to read and maintain because its private members have meaningless names such as single letters and letter-digit combinations. Reviewing the interceptor order or the offline cache handling means working out what each one holds. Every private field and helper should get a name that says what it is (the logging, header and cache interceptors, the lazily built client, the connectivity check). Runtime behaviour must not change, and the public client() entry point must keep its name so callers are unaffected.

The class holds four pieces of state and a few helpers, all under opaque names. `b` is the logging interceptor. It is built eagerly with `setLogBody(BaseApplication.headers())`, request logging enabled and the tag "Request". `c_3` is a lazy header interceptor that reads the language on every call. `d` is a lazy cache interceptor. When offline it rebuilds the request with the stored CacheControl, and when online it strips "Pragma" from the response and sets a cache header. `a_4` is the lazily built OkHttpClient, with a 10 MiB cache under cacheDir/response, Proxy.NO_PROXY and 15-second timeouts. `h()` reports whether an active network exists and is connected, and `e()` and `g()` unwrap the two lazy interceptors. Only `client()` is public.

The need is readability, not a fault. The builder comment says the interceptors are added as "e(), then g(), then b", which tells a reader nothing until each one has been traced. I'm giving each member a name that matches its role: `loggingInterceptor`, `lazyHeaderInterceptor`, `lazyCacheInterceptor`, `lazyClient`, `isNetworkConnected()`, `cacheInterceptor()` and `headerInterceptor()`. I'm also rewriting that comment to state the order as cache, header, logging. `client()` keeps its name because it is the one member other code calls.

The code also suggests a larger cleanup. The `Lazy<...>` fields and their one-line accessors could become `by lazy` properties, or the two interceptor accessors could be inlined into the builder. I'm keeping the current structure on purpose: the explicit `Lazy` fields, the accessor functions, and the eager construction of the logging interceptor. The eagerness matters, because the doc comment promises `BaseApplication.headers()` is read once, when the provider is constructed. Restructuring could quietly change when things are initialised. A rename alone cannot change what runs or when.

Some details have to survive the rename exactly. The cache interceptor asks about connectivity twice, once before proceeding and once after the response arrives. Each of those calls now goes to `isNetworkConnected()` in the same place, so the offline request rewrite and the online response headers keep their current conditions. The interceptor order in the builder must stay cache, header, logging. Everything being renamed is private, so no call sites outside this class should need edits. A quick search for the old names is still worthwhile in case anything else refers to them. A related rename of `BufferedSource` accessors elsewhere goes along with this, but it is independent of the client code.

A test should check that behaviour is unchanged. `client()` should return the same instance on repeated calls. Its interceptor list should hold the cache, header and logging interceptors in that order, with no proxy and 15-second timeouts. With connectivity reported offline, an outgoing request should carry the offline CacheControl. With connectivity reported online, the response should lose "Pragma" and get the cache header. These assertions hold before and after the rename, so they confirm it changes names only.